Tapping submit on the publish/feedback screen while a previous upload is still running (but outside the fast-click window) starts a second upload. That sends duplicate requests. Uploaded image references from earlier attempts also pile up. Submitting should happen once per attempt, with only that attempt's images.

Right now the submit handler only bails out on isFastClick(), which guards against taps in quick succession, and when the user is not logged in. After that, the handler sets isRunning = true and kicks off the file uploads. The feedback request goes out later from onAllSuccess, once every file in tempSelectList is uploaded. A tap that comes after the fast-click window but before the uploads finish passes the guard. It starts a second round of uploads and probably a second feedback request. The isRunning flag already exists and is set at the right moment, so the simplest fix is to also return early when isRunning is true. I need to check that isRunning is reset on both success and failure paths, or the button would lock up for good after an error.

The second problem is that imgList is never cleared before a new upload round. It probably collects the uploaded image URLs. After a failed or earlier attempt, a retry would carry stale entries into the feedback request. So I clear imgList right where isRunning is set, at the start of each real upload. A test should check three things. A second tap during an upload does nothing. A retry after failure sends only the fresh images. The flag resets so that resubmission is possible.